The "delete all" confirmation in the chat history screen gets the room field for the chat from a constants holder, ChatHistoryConstants. The chat-related helpers are being consolidated, and the room-field lookup is wanted from the chat business object, so that deletion goes through one shared source.

When the user confirms, DeleteAllConfirmListener shows loading through the activity helper. It calls ChatHistoryActivity.getScreenState() and resolves the room field with ChatHistoryConstants.getRoomField(chatId). It then submits a SendChatRemovedRequest to OperationExecutor with chatId, that room field, false, and a DeleteAllCallback bound to the activity's handler. The only thing that needs to move is where getRoomField comes from: ChatBo instead of ChatHistoryConstants. The import follows. Nothing else in the listener changes. The request arguments and the loading behaviour stay the same, and the callback still reports success or error.

I'm assuming ChatBo.getRoomField has the same signature and returns the same value for a given chatId. That still needs a check, along with any other callers of ChatHistoryConstants.getRoomField, which probably should switch too. A test should confirm that the room field passed to SendChatRemovedRequest is the same for a known chatId as before.